The list adapters across the app each override differently named hooks for creating and binding rows. Some use default-holder names, one overloads RecyclerView's own onBindViewHolder, and another uses bindViewHolder. This makes the shared adapter base hard to follow and easy to break. We want one list adapter base with a single, consistent pair of hooks that every screen's adapter, including the two operator and package lists on the broadband reporting screen, follows.

The reporting screen has two inner adapters. One lists operators from BroadbandBean; the other lists packages from BroadbandBean.Broadbands. Both inflate a CommonRecyclerViewHolder in onCreateDefaultViewHolder and fill a RadioButton in a three-argument onBindViewHolder(holder, bean, position). That three-argument form shares its name with RecyclerView's own two-argument onBindViewHolder, so it reads like the framework callback even though it isn't. The new BaseRecyclerAdapter declares abstract createItemViewHolder(parent, type) and bindItem(holder, item, position). It now owns onCreateViewHolder and onBindViewHolder, routing header and footer rows itself and passing the data index to bindItem. Once that base is in place, the @Override annotations on the old names no longer match anything.

So I rename both overrides in each inner adapter and leave their bodies alone. The layouts, casts and button setup stay exactly as they are. Other adapters such as GoodsListAdapter, AddressManageAdapter and AreasAdapter get the same renames. The `position` argument to bindItem is already the data index, not the adapter position, so any code here that uses it as an index into the data keeps working. Both inner adapters still call super(context), which needs a look against the base's constructors, because the base visibly takes a context plus a mode. A check should confirm that each row binds the right bean and that a tapped row's reported index resolves through getItem to that same bean.